When DB2 views are listed or looked up by name, the view name is escaped and written straight into the SQL text as a string constant. The paged listing works this way because paging has so far not taken query arguments. This makes DB2 depend on its own quoting rules, and it behaves differently from the other view lookups. A view name containing quotes or other unusual characters should match exactly as typed, whether the listing is paged or not. DB2 should work the same way as the other databases, which are moving to bound values for this filter.

Today the DB2 view operator builds one SQL string per call. It formats SQL_VIEWS with the current schema from DB2TableMeta. When a name is given, it appends a LIKE clause whose right-hand side is a quoted constant. That constant is the name after specialName, upper-cased, passed through DB2TableMeta.literal, with a wildcard appended: "%" for the listings and "" for getViewTableModel. None of the four entry points passes any arguments, and the class comment says outright that getForList takes none. The result is only as correct as literal's escaping, and the name is tangled into the SQL text.

I will split the work in two. One method builds the SQL and appends "AND VIEWNAME LIKE ?" only when the name is not blank. A second method builds the matching argument array: empty for a blank name, otherwise the upper-cased specialName plus the wildcard. Every caller passes both, and that includes getForList for the paged calls. That is the key point, and it depends on getForList accepting trailing arguments and carrying them through its paging and count rewriting. The H2, MySQL, SQL Server and Oscar operators now call it that way, but I still need to check the base implementation for the DB2 paging path. Keeping the wildcard as a caller argument means the one SQL builder still serves both prefix listing and exact lookup.

Edge cases matter here. A blank name must give an empty Object[], not null, so the varargs calls bind nothing. Upper-casing and specialName stay as before, so matching against VIEWNAME behaves the same for ordinary names. The exact lookup still uses LIKE with no wildcard, so any "%" or "_" inside a name still acts as a pattern character, as it did before. Once nothing here uses DB2TableMeta.literal, it may no longer be needed, but other callers may still use it, so I will leave it in place. The class comment about unparameterized paging has to go.

Tests should check these cases. A view whose name contains a single quote is found by getViews, by the paged getViews, by getViewsByName and by getViewTableModel. A blank name lists every view in the schema, both paged and unpaged. The paged and unpaged results agree for a prefix filter. getViewTableModel returns only the exact name, or a DefaultTable when nothing matches.